When a player finishes a duel, the prize shown at the end is never added to their running total. Only solo games count. Duel winnings should count toward each player's total, just as a normal game's prize does, so that dueling is not a dead end for the score.

Today the end of a game in GameActivity branches. A duel calls only SendDuelResult with the level reached, and only a solo game calls SendScore with the prize. So DuelTest pins the old behaviour: after both sides play, it asserts that playerA's total on the GameServer is still BigInteger.ZERO. Once the game end always sends the score, that assertion becomes wrong. I replace it with the outcome I actually want. playerA's total should become 200. The current user, from UtilHelper.GetUserId(), joined second and won, so that player's total should become 500. These are the prizes each player saw for their answers.

The score reaches the server in the background, probably asynchronously. I therefore wrap both checks in TestSupport.waitFor instead of asserting straight away, which would be flaky. I compare with BigInteger.valueOf, importing BigInteger rather than writing the fully qualified name. The duel result itself is still sent alongside the score, and the existing winner-text assertion keeps covering that.